With premultiplied alpha enabled, this blend mode renders wrongly. The color channels come out black instead of the destination being scaled by one minus the source color. It should match the non-premultiplied path for RGB and handle alpha correctly, so output is the same either way.

In the premultiplied branch, the code calls glBlendFuncSeparate with GL_ZERO, GL_ZERO, GL_ONE_MINUS_SRC_COLOR, GL_ONE_MINUS_SRC_ALPHA. The parameter order is srcRGB, dstRGB, srcAlpha, dstAlpha. So today both RGB factors are zero, which wipes the destination color. Alpha gets a source factor of one minus the source color, which makes no sense. The arguments look like they were meant as source and destination pairs but were written in the wrong order. The non-premultiplied branch uses glBlendFunc(GL_ZERO, GL_ONE_MINUS_SRC_COLOR), which shows the intended RGB result: destination times one minus the source color.

The fix is to reorder the arguments to GL_ZERO, GL_ONE_MINUS_SRC_COLOR, GL_ZERO, GL_ONE_MINUS_SRC_ALPHA. RGB then matches the non-premultiplied path, and alpha is scaled by one minus the source alpha, which suits premultiplied content. I keep the separate call rather than collapsing it to glBlendFunc, even though GL_ONE_MINUS_SRC_COLOR would already give alpha the same factor of one minus the source alpha. The glBlendEquationSeparate call with GL_FUNC_ADD stays as it is. A test should draw a known source over a known destination with premultiplied alpha on. It should check that the RGB result equals the destination times one minus the source color rather than zero, and that alpha equals the destination alpha times one minus the source alpha.